Every print method in ConstantTableF stores its computed integer in a local called hiddenValue. That name is the same everywhere, whatever the expression is, so it says nothing about what is computed. The sibling constant tables use the same name. A reader has to parse each expression to learn whether it is a remainder, a masked bit pattern, a sum or a difference. I want each local to be named for the kind of value it holds, in this class and consistently across the related tables. Behaviour and printed output must not change.

Each printSection method in ConstantTableF computes one constant expression into hiddenValue and then prints a fixed string. A few methods also compute a product local. Nothing reads hiddenValue afterward, so the name is pure labelling, and it is misleading because nothing about these values is hidden. The expressions fall into four shapes. Some are an OR followed by an AND with a complemented mask. Some are a remainder whose divisor comes from an XOR. Others are a plain subtraction or a plain addition.

I'll name each local after its operation: masked for the OR-then-AND forms in sections one and seven, remainder for the modulo forms in two, four and five, difference for section three, and sum for section six. Section three already has a local called product, and so does section six, so naming by operation keeps each method readable alongside it. I considered more specific names that encode the result, but the existing comments already explain the arithmetic. A name that bakes in a value would go stale if an expression changed. Keeping the same four-word vocabulary across ConstantTableA through G is what makes the rename worthwhile, so the other tables get the same treatment.

Edge cases are minimal. The new names must not clash with another local in the same method. Product is the only other local, and it differs from all four. The expressions, the comments and the println strings stay exactly as they are. The values are unused locals, so the compiled behaviour is the same. A test only needs to pin down that each printSection method still prints its exact string. I should also check whether anything in the project searches for the literal name hiddenValue, though that is probably not the case.